The interstitial ad configuration field is called `gameId`, but it actually holds an AdMob interstitial ad unit id. The misleading name makes the ad setup in App confusing. The field should have a name that says what it holds, with ad behaviour unchanged.

`InterstitialAds` exposes a public static `gameId` that defaults to `Levels.interstitialAdUnitId`. Its only visible use inside the class is in `initAdUnitIds`, where it is copied into `admobUnitId`. In App, it is written in two places. One is the branch that splits the decrypted id string on "QQQ" and takes the first part. The other is `useDefaultAdIds`, which sets it from `Levels.interstitialAdUnitId` next to `BannerAdManager.adUnitId`. The name `gameId` does not describe this value. The banner side already uses `adUnitId`, so renaming the interstitial field to `adUnitId` makes the two assignments read the same way.

This is a rename only. The declaration, the read in `initAdUnitIds`, and both writes in App change together, and the values and control flow stay the same. Any other reference to `InterstitialAds.gameId` elsewhere in the project would stop compiling, so a project-wide search is still needed. The build itself is the main check. A test could also confirm that after `useDefaultAdIds`, `admobUnitId` ends up equal to `Levels.interstitialAdUnitId`.